The click and request wiring in VerifyCodeDialog, and in the helpers it relies on, calls the Rx and RxBinding libraries through short meaningless method names like a, b and c and a class named a_2. No one can tell which operator runs at each step without checking each call by hand. The wiring should read as the real library calls, so the dialog's close, resend and code-request flows can be understood and maintained. Behaviour must not change.

Right now the close and resend buttons are each bound through com.a.a.b.a_2.a(...). Each chain then calls .b(1, TimeUnit.SECONDS), then .a(activity.p()), then .b(subscriber). requestCode() starts from MapObservables.emptyMap() and chains .a, .c, .a, .a and .b. The same letters mean different operators depending on their arguments. I read them as the click observable, a one-second throttle, a lifecycle transformer and subscribe. In requestCode the steps are doOnNext with ParamsFiller (an Action1), flatMap with RequestMapper (a Func1 returning an Observable), compose with applySchedulers, compose with a destroy-bound transformer, and subscribe. I'm renaming to exactly those calls: RxView.clicks, throttleFirst, compose(activity.bindToLifecycle()), compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I'm not adding new helpers, because the point is to keep every operator and its order identical and only make the names honest.

The types this file touches have to change with it. ParamsFiller and RequestMapper become Action1 and Func1 with call(). RequestMapper uses okhttp's RequestBody and MediaType. RxSchedulers and IoMainTransformer move to Observable.Transformer with subscribeOn(io) and observeOn(mainThread). ViewBindings uses the same RxView and RxCompoundButton names. The activity probably needs to expose bindToLifecycle and bindUntilEvent under those names, so that still needs a look. A check should confirm that a quick double tap on resend still fires SendCodeSubscriber once within the second. It should also confirm that requestCode still puts msgType and mobile into the body and delivers the result on the main thread.